HomeActivity's initialize code compares the SDK level against a bare 19 for the translucent status bar flag. It also keeps a throwaway local just to click the starting tab. The behaviour is fine, but both spots read poorly. Tidy them so the intent is clear at a glance.

Right now initialize() guards the FLAG_TRANSLUCENT_STATUS call with Build.VERSION.SDK_INT >= 19. The comment above it explains that 19 is the first level with the flag, but the literal still makes readers recall that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value, so the condition and the runtime behaviour stay the same and the check documents itself. I'll keep the comment, since it still explains why the guard exists.

The tab selection stores rgHomeTab.getChildAt(pageIndex) in a View local only to call performClick() on it once. I'll chain the call instead. Like today, nothing checks for null. The existing comment already says the child at pageIndex must be one of the four bound buttons, so an out-of-range pageIndex would fail as it does now. I'm not changing anything else. There is no new behaviour to test, so the only check is that the home screen still opens on the tab given by pageIndex.